The lucky roller test reaches into the splash/rate/More test class to borrow its clock-advancing and click-and-capture helpers. This couples unrelated tests to one another. The wanted outcome is that the roller test depends only on the shared test host, and that the other test class keeps its helpers to itself.

Right now LuckyRollerTest calls AppTest.passTime to move the main looper's clock on by 3500 ms before checking that the start button is enabled again. It also calls AppTest.clickAndGetStarted to click R.id.ivAward on MainActivity and get back the started intent. Both helpers are package-visible statics in AppTest, a class meant for the splash screen, rate prompt and More screen. That makes a cross-test dependency that breaks as soon as AppTest changes. The time helper is general, so I'm moving passTime into TestHost, which already offers idle(). AppTest's own calls switch to TestHost.passTime as well.

For the click, I'd rather not promote a one-line helper into TestHost. I'll inline it in the roller test: performClick on ivAward, then shadowOf(activity).getNextStartedActivity(). That needs the static import of Shadows.shadowOf. AppTest's nextStarted and clickAndGetStarted can then become private. The tests should still assert the same things: the button is disabled during the roll and enabled after 3500 ms, and the award click launches LuckyRollerAct.